The card-status LED logic in this and several sibling SSU2000 card classes reads alarm slots by bare numbers such as 2–5 and 7–9. Only nearby comments tie each number to a clock, VCXO or PLL, and the layout differs between cards. It is easy to misread or break when someone edits one card. The indices should read by meaning, with the LEDs behaving exactly as they do now.

Right now the LED routine in this class checks ntfcncde[2] through ntfcncde[5] to set the SourceA–SourceD LEDs. Each becomes Yellow on an alarm and is then overridden to Green when clksrc names that clock. Fault lights when ntfcncde[7], [8] or [9] is non-null or mstat is "FLT". The only thing saying that 7, 8 and 9 mean CLOCK_SELECTED, VCXO and PLL is a comment. The sibling cards differ: PD32920000A00, PD33040000A00 and PD32870000A00 put those three at 6, 7 and 8. This file and PD31580000A02 put them at 7, 8 and 9 because of the extra clock-level slot. With bare numbers it is easy to copy the wrong triple between classes.

I'll replace every literal with a named index: CLOCK_A to CLOCK_D, CLOCK_SELECTED, VCXO and PLL. I'll do the same in the siblings, including where their names arrays are filled. Since the layouts differ, the constants can't be one shared set with fixed values. Each card's values have to match its own layout, so in this class CLOCK_SELECTED must be 7, VCXO 8 and PLL 9, and I still need to check where the constants are declared. This is meant to be a pure rename, so the Yellow-then-Green override order and the FLT check stay untouched. A test should pin down the current outputs. An alarm in each clock slot should give Yellow, the selected clock should stay Green even with an alarm, and an alarm in each of slots 7–9 should light Fault. Slot 6 alone must not light Fault in this class.